The platform image decoder interface is hard to read and easy to misuse. Its config constant and decode methods have single-letter names, three decode methods share one name and differ only by argument count, and parameter names disagree with what the values mean. I want descriptive names throughout, with decoding behaviour unchanged.

Today `PlatformImageDecoder` exposes the ARGB_8888 config as `a`, the static-image decoder as `b`, and three overloads of `a` for animated WebP, JPEG and GIF. They differ only by arity, so a call with one argument too many or too few silently reaches a different format's decoder. The parameter names make it worse. `ArtPlatformImageDecoder` calls the WebP argument `bitmapConfigIndex` although it is a sample size. Its JPEG path names the booleans `toComposite`/`decodeForTransparency` and later `rotationAngle`/`extraStuff`, and names the offset `sampleSize`. `ImageDecoder` passes in `buildDecodeOptions`, `toNativeImage` and `imageToBitmapPixels`.

I'll give each method and the constant one distinct name per format instead of adding comments, because separate names stop the arity trap. I'll also use one vocabulary for the JPEG path: length, offset, and the rotation and flip flags. The implementor, `decodeAppendingEoi` and the switch in `ImageDecoder` all have to follow, and every other implementor or caller of the interface still needs a look. Argument order must not change. A test should check that each format still reaches the matching decode path, and that JPEG length, offset and both flags arrive in the same positions.